Several screens build layout params from bare numbers like -1 and -2 for width and height. A reader has to remember which means match-parent and which means wrap-content, and comments explain the numbers. The size intent should be readable directly in the code, with no change in behaviour.

In the roaming file screen, the search view is added to the `AppBarLayout` with `new AppBarLayout.LayoutParams(-1, -2)`. A comment above it has to explain that this means full width and wrap-content height. The same pattern shows up in the organization title adapter, which passes -2, -1 for each row. It also shows up in the favorites detail screen, where -1, -1 fills the container. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT`, so the bare values are right but hard to read.

I will use the named `ViewGroup.LayoutParams` constants, which also means importing `android.view.ViewGroup` here. I prefer the shared `ViewGroup.LayoutParams` constants over any subclass alias so every call site reads the same way. The values are identical, so width, height and the zero scroll flags on the search bar all stay as they are. The search bar should still be full width and stay fixed while the list scrolls. Since nothing changes at runtime, the build compiling is the main check.